When restoring an archive fails with a project version error and there is no previously open project to fall back to, the restore action tries to reopen a nonexistent project. It should show the user an error dialog explaining the restore failure instead.

In RestoreArchiveAction, a ForecastingProjectVersionException, whether caught directly or found as the root cause of a session error, clears the busy state and calls reopenExistingProject(projectHolder). Nothing checks projectHolder first, so if the user restores an archive with no project already open, we hand null to the reopen path. That probably fails somewhere inside or does nothing, and either way the user never learns why the restore failed. The fix is to guard both places on projectHolder being non-null.

In the direct catch, a null holder should show GenericOptionPane.showErrorDialog with the RestoreArchiveAction.errorDetail.txt message, the Archive.errortitle.txt title and the exception, then return. I still need to confirm both keys exist in the resource bundle. In the root-cause branch I only add the null check to the condition. A version-error root cause with no holder then falls through to the general error handling already in that block, and I don't need a second dialog. A test should cover both paths with a null holder and check that reopen isn't called and the user sees an error.